The sword's hand and inventory tick procedures force every particle they spawn to be a simple particle type before sending it. This ties them to one kind of particle, so a particle carrying extra options could break ticking or not compile. Both procedures should accept whatever particle options they are given and keep spawning as before.

In the in-hand tick procedure, `particle` starts as a particle and is swapped for `IMDS_PARTICLE_KILLMODE` when `ImdsUtilProcedure.checkKillMode` is true. It is then cast to `SimpleParticleType` inside the `_level.m_8767_` call. The inventory tick procedure does the same cast on the kill-mode particle. The spawn call probably takes general particle options, so the cast adds nothing. If the kill-mode registration ever becomes a type that is not a simple particle, the cast would likely fail at runtime, or stop compiling, during a tick.

I will drop the cast and pass the value straight through in both places. The `SimpleParticleType` imports then go unused, so I remove them. I still need to check that the declared type of `particle` and the registry's return type fit the method's parameter without the cast. A test should confirm that kill mode and normal mode both still spawn the same count, spread and speed as before, in hand and in the inventory.